The composable lambda wrappers, such as DateWishContentLambda, cast the incoming Composer down to the concrete ComposerImpl before calling into it. That ties them to an internal runtime class. Any Composer that is not that implementation fails at the cast. They should work against the Composer interface alone.

In both tag branches, DateWishContentLambda takes the composer parameter and casts it to ComposerImpl. It then calls shouldExecute, passing whether the changed bits masked with 17 differ from 16, plus changed & 1. It either calls DateWishComponents.dateWishContent with that composer or skips. The cast exists only to reach these calls, and ComposerImpl is an implementation detail. Any other Composer would throw at the cast. It also keeps an import of ComposerImpl that nothing else in the file should need.

The fix is to type the local as Composer and drop the ComposerImpl import. The skip logic and the call stay as they are. I still need to check that shouldExecute and the else-branch call, probably skipToGroupEnd, resolve on the Composer interface in our runtime version. The same cast pattern appears in other lambda wrappers, such as ComposableLambdaWrapper, LikeToMeLambda, TagChipContent and SelfIntroLambda, and they should change together. A test should pin down that each wrapper accepts a plain Composer and still runs or skips exactly as the flag masks decide.